The contact screen relies on helpers filed under unrelated packages. StringUtils sits under the camera code, and coerceToInt sits in the support package next to a drag callback. The contact create and update routines also demand a LinkedHashMap when any mutable map of fields would do. The contact record's main-contact flags are read as `main` and `defaultMain`, which do not read as flags. I want this screen to use the helpers from their proper homes and the clearer `isMain`/`isDefaultMain` names. Callers should be able to pass an ordinary mutable map, so the contact code stays easy to follow and reuse.

Today ContactFragment imports StringUtils from app.camera and coerceToInt from app.support. Its companion routines createContact and updateContact take `fields: LinkedHashMap<String, Any?>`. When the record is built, the code sets `contactRecord.main` to 1 or 0 from isMainContact and copies isDefaultMain into `contactRecord.defaultMain`. The helpers are moving. StringUtils goes to app.util and coerceToInt to a conversions package, and ProductChunkInserter now calls it as `Int.coerceToInt(...)` rather than through ViewDragCallback. The record's flag properties are probably being renamed to isMain and isDefaultMain in the record class. Without matching edits this file will not compile.

For the parameter type I am choosing MutableMap over plain Map. The routines may still add or change entries before sending them, and that still needs a look, so keeping them mutable is the cautious choice. Passing a MutableMap down to CustomerSync.submitCustomer works because that function now accepts a read-only Map. I am not using HashMap because LinkedHashMap kept insertion order. Kotlin's mutableMapOf also returns a LinkedHashMap, so callers that build fields that way keep the same order. Other callers of createContact, updateContact and submitCustomer should still be checked so they pass a compatible map.

The main-contact flag stays an Int of 1 or 0 and the default flag stays a Boolean; only the property names change. The rule that email is filled in only when viewModel.accountCustomer is null stays as it is. A test should build a contact with isMainContact true and false and check that isMain comes out 1 and 0 and that isDefaultMain matches. It should also call createContact and updateContact with a map from mutableMapOf and confirm the fields reach the request unchanged.